The diagnostic screens each repeat the same step-chaining logic: start the next test screen, or, on the last step, complete the results and send the "open_report" broadcast, then close themselves. The magnetometer and proximity screens duplicate this in several branches. Behaviour should stay identical, but these screens should end a step the same way, so future changes stay consistent.

Right now `MagnetometerDiagnosticActivity.openNextTest` builds an Intent for `ProximitySensorDiagnosticActivity` or `VibrationDiagnosticActivity` and starts it. With neither a proximity sensor nor a vibrator, it calls `testResults.complete()` and broadcasts "open_report" through `LocalBroadcastManager`. Every branch then calls `finish()`. `ProximitySensorDiagnosticActivity` repeats the same vibrator-or-report choice in both `onTestPassed` and `onTestFailed`. Copies like these drift apart, for example when one forgets `complete()` or `finish()`.

I'll add one step helper on `BaseDiagnosticActivity` that takes the next activity class, or null for "this is the last step". Callers then pass a class or null instead of writing the two paths themselves. The helper must do exactly what the branches did before: start the given class, or on null complete the results and send "open_report", and in both cases finish. A ternary on `hasVibrator` then covers the proximity screen. Once that is done, the Intent and LocalBroadcastManager imports in these screens can go. Other diagnostic screens probably repeat the same pattern and still need a look. Tests should check that null completes the results exactly once and broadcasts "open_report" without starting an activity, that a non-null class starts that class, and that the screen finishes either way.